In the color disk view, dragging a finger past the edge of the view reports colors sampled from positions outside the view. This keeps going until the next draw pulls the handle back inside. While dragging, the reported color should always come from a point within the view's bounds.

Right now the ACTION_MOVE handler copies event.x and event.y straight into roundX and roundY. It then calls listener?.onColorChanged(sampleColor(roundX, roundY)) before invalidate(). The only clamping happens later in onDraw, which pulls roundX back up when it is below 0 and probably does the same for the other edges. So during a drag that leaves the view, the listener receives a color sampled at a raw position that can lie outside the view. What sampleColor returns there is unclear and may be wrong.

My fix is to clamp inside the move handler, using coerceIn to hold x between 0 and width and y between 0 and height before sampling. I am keeping the clamp in onDraw rather than removing it. I am also updating its comment, since the down handler still samples the raw position. I am leaving ACTION_DOWN unchanged here, though it has the same exposure and probably needs a look. A test should drag past each edge and check that the listener's color matches the color at the clamped point.